AddressPresenterFactory is written against types and methods with unclear names (c.a.a_2, c.a_2, javax.a.a_2, and a method b()) instead of the standard Dagger and javax.inject contracts. This makes it hard to read and to wire into components that expect a normal Provider or Factory. The factory should speak the standard injection API and keep producing an injected AddressPresenter on every request.

Today the factory implements c.a.a_2, holds a c.a_2<AddressPresenter> members injector and a javax.a.a_2<HaigouApi> provider, and exposes an overridden b() that just forwards to get(). get() builds a new AddressPresenter from apiServiceProvider.b() and passes it through c.a.b_2.a together with the injector. Nothing about that behaviour is wrong. The problem is that none of these names say what they are, so callers and component code cannot treat this class as an ordinary javax.inject.Provider or dagger.internal.Factory. I am moving the fields, constructor, static create() and the body of get() onto dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. The sibling presenter factories in this package are getting the same treatment so that they all match.

The interface now asks for get() itself, so the forwarding b() is unnecessary. The existing get(), which returns AddressPresenter, satisfies it directly, and I am dropping b() rather than renaming it. The Card, IdCard and Coupon factories keep a separate create(), so they still need a get() that delegates to it, but this class does not. The null checks stay as asserts, which means they only fire when assertions are enabled. Any code that still calls b() on these factories, or that passes in the old provider types, will need a look. A test should check that create() returns a factory whose get() gives a new instance on each call. It should also check that apiServiceProvider.get() is called each time and that the members injector is applied to every instance.